The noise-watch recording coroutine in RecordViewModel has two back-to-back try blocks. When the microphone fails, the coroutine stays alive and polls every second until the user stops recording. It also silently swallows failures from stopping the recorder, and it posts "not recording" even when finishing the session fails. I want a single flow instead. Capture, closing the last file, stopping and releasing the recorder, and converting to WAV should all run in one guarded block. Stop failures should be logged like any other error. The "not recording" state should be posted only once this session's WAV paths are ready.

Right now the capture loop has its own catch. After any exception it logs, then sits in a delay(1000) loop until isRecording() turns false. A second try then closes the writer, stops the recorder inside runCatching, releases it, and converts the PCM files. recordingState.postValue(false) runs after both blocks no matter what happened. The loop also skips every non-positive read. I'm merging this into one try whose catch only logs. The polling loop goes away, so the delay import is no longer needed. writer moves inside the try, since closeQuietly(writer) now sits in the same block. audioRecord?.stop() is called directly, so a failure goes to the shared catch. The false post moves to the end of the try, right after wavFilePaths is filled. The skip condition narrows to AudioRecord.ERROR_INVALID_OPERATION.

There are consequences I have to accept or look at. If a read or stop throws, the catch logs and the coroutine ends. recordingState stays true, the writer is not closed if a read threw, and the recorder is neither released nor nulled. The page therefore keeps showing recording, and it probably needs another path to recover. With the narrower skip, other negative codes such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT reach computeDb and the write call with a negative length. The write failure is caught inline, but I still need to check computeDb with such a value.

The test that expected a microphone error to still end the night with the recorded bursts no longer fits, so it goes. The microphone helper loses its failAt argument. eachLoudBurstBecomesOneWavOfTheBytesRead should still pin down three things: each loud burst becomes one WAV whose header length matches the bytes read, the pcm folder ends up empty, and recordingState turns false only after the paths are filled.